The row-set delegation code in ViewUsageImpl is full of redundant casts. Calls such as setWhereClauseParams, executeQuery, isExecuted, the master row set iterator methods, listener handling and XML read/write wrap getDefaultRowSetImpl() in a (RowSetImpl) cast, and sometimes also cast the default iterator to RowSetIteratorImpl, even though the accessors already return those types. This makes the code harder to read and makes the compiler and IDE flag warnings. I want these casts gone here and in related server classes that do the same, such as the remote application module, with no change in behaviour.

Right now nearly every method in ViewUsageImpl that hands work to the default row set writes ((RowSetImpl)getDefaultRowSetImpl()).something(...). The same pattern shows up in the where-clause parameter accessors, isExecuted, executeQuery (after resetViewObject), setMasterRowSetIterator, removeMasterRowSetIterator, getMasterRowSetIterators, removeListener, writeXML and readXML. addListener and the static helper that resolves a RowSetIteratorImpl from an object add a second layer, casting getDefaultRowSetIteratorImpl() to RowSetIteratorImpl. The helper assigns the result to a variable of type RowSetIteratorImpl.

The casts are not needed. Because the code compiles with the outer cast to RowSetIteratorImpl on getDefaultRowSetIteratorImpl(), and the method name says the same, getDefaultRowSetImpl() probably already declares RowSetImpl and getDefaultRowSetIteratorImpl() already declares RowSetIteratorImpl. I will confirm both declared return types before I remove anything. If either one returns a wider interface, removing the cast breaks compilation or picks a different overload, so this is the one fact I must check. A redundant reference cast changes nothing at runtime apart from a checkcast that always succeeds, so behaviour stays the same.

I am removing the casts rather than adding typed wrapper methods or local variables. The accessors are already typed, so another layer would add noise and fix nothing. In the static helper I keep the instanceof checks and the casts on obj itself, (ViewUsageImpl)obj and (RowSetImpl)obj, because obj is an untyped parameter and those casts are what let the calls resolve. The final else branch, (RowSetIteratorImpl)obj, stays for the same reason. Only the casts on values that are already typed go.

One edge case needs a look. removeListener checks mDefaultRowSet != null before calling getDefaultRowSetImpl(). That guard stays as it is. I am not touching the null handling; only the cast expression changes. If getDefaultRowSetImpl() lazily creates the row set, that behaviour is unchanged too, since the call itself remains. Overload resolution is the other thing to think about. For calls like setWhereClauseParam(int, Object) or readXML(Element, int), the receiver's static type does not change, so the same method is selected.

The same cleanup applies in the remote application module class. In the places where a local variable is already declared as ViewObjectImpl, ViewRowSetImpl, SessionImpl or RowSet, the code casts it again to that same type before calling getDefaultRowSet, getDefaultRowSetIterator, getQuery, executeQuery, getEstimatedRowCount or passing the session to createRootApplicationModule. Those casts go. The casts on getMarshaller().getObject(...) results stay, because that method returns a general type. Other server classes probably carry the same pattern and should be swept in the same pass, keeping the rule of removing only casts to a type the expression already has.

For testing there is no new behaviour to pin down. The main check is that the project compiles cleanly with no new warnings and that overloads resolve to the same methods. The existing tests that exercise ViewUsageImpl delegation should still pass: executing a query, setting and reading where-clause parameters, adding and removing listeners, XML round-trips, and the helper that resolves an iterator from a ViewUsageImpl, a RowSetImpl, or an iterator directly. A small test of the iterator helper with each of the three argument kinds would be a cheap way to confirm that its branches still return the expected iterator.